The media helper code is hard to read and maintain. Many names say nothing about what they hold: the draft-copy bean, the thumbnail path, the cache directory and the "all files" label. The unzip and config-loading helpers take two confusingly similar md5 arguments, one of which is only a tag passed back to the handler. The image loader reads image rows through video column names. There are dead locals, redundant casts and a raw list type. I want this cleaned up so the intent is readable, with behaviour staying exactly as it is, including for callers and the merge flag in the files screen.

The helpers already work, so this is readability and hygiene only, and I want every edit to keep behaviour the same. Several names are actively misleading. In copyToDrafts, the bean taken from AppConfig.selectedSources is called copyTempFile, but it is a SourceBean whose copy path gets set and which is put back under the same key. I will call it source. makeTransparentThumbnail takes path1 where plain path is enough. getCacheDirPath-style code names the chosen directory external even when it falls back to context.getCacheDir(), so cacheDir is more honest. In loadMediaImages, the label string from R.string.files_all is called resources. I will call it allName, which matches the field of the same name the files activity already uses.

The most confusing part is unzipAndLoad. Its signature is (name, dirPath, Md5, handler, md51). The first md5 is used as the archive password for the ZipFile. The second is never used as a hash at all. It is passed to loadConfigAndNotify and comes back as message.obj on the 0x30 message. I will call them zipPath, password and tag, and call loadConfigAndNotify's parameter tag as well, including in its delayed retry runnable and the comment that describes the message. With the parameter named password, the comment saying the md5 serves as the password is redundant, so I will drop it. This is only a rename. The argument order and types stay the same, so callers need no changes. I will still tidy UnzipRunnable, which copies listener.key, listener.handler and listener.tag into locals named theKey, theHandler and theTag only to pass them on. Passing the listener fields straight in removes the locals and the now-unused Handler import.

Then the small cleanups. In makeTransparentThumbnail the result local exists only to be returned, so I will return the extractThumbnail call directly. The (int) cast on a product of two ints and Color.argb((int)(0), ...) do nothing. In the activity check, getRunningTasks is stored in a raw List and cast on get(0). Typing it as List<ActivityManager.RunningTaskInfo> removes the cast. The packageName local there is never read. In the count formatter, String.valueOf around roundDouble before a string concatenation is redundant, because concatenation already converts the value.

In loadMediaImages, SIZE and _ID are read through MediaStore.Video.Media while iterating an images cursor. Those constants probably name the same underlying columns, so this is not a live bug. But it reads like one, and the Images.Media variants are the correct ones for this query. Swapping them should not change which rows pass the size filter or which URIs are built.

Outside this file, FilesActivity has a boolean instance field named START_MERGE, in constant style, that is flipped on abort, on network error, on cancel and when the next button is pressed. I will rename it to mergeRequested everywhere it appears, including the class comment and the inline comments that refer to it. Any missed reference in code would fail to compile, so the compiler catches omissions outside the comments.

I am deliberately not touching the known oddities documented in comments. These include the unbounded 500 ms retry in loadConfigAndNotify, the possible null from getExternalCacheDir, and the empty-list case in the running-task check. Those are behaviour questions for separate work. There is not much new logic to test. A useful check is that unzipAndLoad still delivers a 0x30 message whose obj equals the tag argument and whose arg1 is 0. Another is that loadMediaImages still puts each qualifying image under both the all-files label and its folder name.